In RecordingNavigationAction, several parameters and locals have meaningless names: the constructor takes mediaRepository, navigationHelper and cVar, the continuation is cVar in create, and the student name is a bare str. This makes the class harder to read and review, especially the student-recording route path. I want these renamed to match what they hold and the fields they feed, with navigation, URL encoding and continuation handling behaving exactly as they do now.

The constructor's parameter names do not match the fields they fill. mediaRepository goes into repository, navigationHelper goes into navController, and the continuation arrives as cVar. The create override also calls its continuation cVar. In the student branch, saved.targetName is copied into a local called str, which is then blank-checked through G2.k_2.D0, passed to checkNotNullParameter under the label "name", and URL-encoded into the "recording/" route. The parameter check already calls it "name", so the local should carry that name too.

I am going to rename only. The constructor parameters become repository and navController, matching the fields, so the assignments read this.repository = repository. The continuation becomes completion in both the constructor and create, which is the usual name for the continuation handed to a suspend lambda. The local str becomes name. I will leave the unclear G2.k_2.D0 call and NavOptionsAction's numeric arguments (10 and 11) alone, because I don't know their meaning well enough to name them. Giving them names would be guessing, not clarifying. The comments already explain the fresh-instance and URL-encoding behaviour, so they stay.

Nothing outside this class should need to change, because parameter and local names are not part of any call site. Behaviour has to stay the same. A test, if one exists or is added, should show three things. A "student" target named "Ann Lee" still navigates to "recording/Ann+Lee". A blank name still causes no navigation. A "misc" target still goes to "miscellaneous".